The toggle collector that starts and ends the owner's current interaction, and many sibling suspend-lambda classes, do not compile cleanly. They use an unresolved placeholder type for the interaction, and they implement Function2 as a raw type. The code needs to name the real Compose hover interaction type and use properly parameterized interfaces, so the module builds and type-checks without raw-type noise.

ToggleFlowCollector keeps the owner's current interaction in owner.D. The start branch only creates a new interaction when owner.D is null. If owner.interactionSource is non-null, it launches an InteractionEmitter on owner.U0(). The other branch reads owner.D and, when it is non-null, wraps that same instance as the end. The interaction is typed as jq4, which is not a meaningful type. It stands where Compose's HoverInteraction.Enter belongs, since the end step pairs with the start instance on the MutableInteractionSource. I import HoverInteraction.Enter and use it for both the new instance and the read of owner.D. The owner.D field probably needs the same type, so AbstractClickableNode still needs a look. I keep the null guard exactly as it is, so a repeated start emits nothing and keeps the existing interaction.

The raw Function2 becomes Function2<Object, Object, Object>, matching SuspendLambda's erased invoke. I make the same change across the sibling lambdas. While I am at it, UpdateStateJob and FlowDurationUpdater need super(2, completion) moved ahead of their field assignments. ImageBucketQuery's unresolved es0.J becomes CloseableKt.closeFinally. A test should check that start followed by end emits an Enter and then an Exit that wraps the same instance. It should also check that a second start emits nothing.